The chat activity that opens the Play Store for ratings is hard to read and easy to misread. Many locals have names that say the wrong thing: an mID held in a variable called displayName, a "Foto"-or-text preview called textMessageEnOrdreInverse, a block flag map called clickRank, an Intent named after the MainActivity class. There are also numbered duplicates like params4/params5 and an awkward cast through Object[] when building the photo picker dialog. I want the file cleaned up so names match what they hold, with no change to what the app writes to Firebase, sends to the server or shows the user.

The activity works, but much of its local naming points readers the wrong way. In the onChildChanged loop, `displayName` holds `messages.getmID()`, which is a push key and not a name. The card read in the receiver-sender listener is called `usersClass`. In the send path the "Foto"-or-text string is `textMessageEnOrdreInverse`, although it is just the last-message preview set on `userCard` and passed to `sendNotification`. The two chat-list summary maps are both called `MessageBody` in nested scopes, one for the receiver's entry and one for the sender's. The map with `blq` set to "si" is `clickRank`. An `Intent` is named `MainActivity`, which shadows the class name on the same line. None of this is a bug, but it makes the two summary writes look interchangeable when they differ in `se`, `mL`, `idDb` and `cMNL`.

I keep this to renames and inlining single-use temporaries, and I leave the logic alone. The receiver map becomes `receiverSummary` and the sender map `senderSummary`. The preview string becomes `lastMessagePreview`, the block map `blockFlag`, the intent `intent`. The `params4`/`params5` bundles become `params`, which is fine because each lives in its own block. `prefsEditor1` becomes `prefsEditor`, and `AgeListSplit` becomes `palabrasNegrasSplit`, since it holds the split word list and has nothing to do with ages. The parameters of `messageImageChatVerification` become `senderId` and `receiverId`. Only `userIdBd` is used in the lines I touch, and it is posted as `userIdReceiver`, so `receiverId` fits. The old third name suggests the current user, so `senderId` is probably right. Callers pass arguments by position, so they are unaffected. I inline the push reference to `getKey()`, the `mContext` locals, and the `displayName` temporary. The comment about the push key being shared by both copies still applies.

The photo dialog needs slightly more care. Right now `Arrays.copyOf(optionsY, 2)` is stored as `Object[]` and then cast to `String[]`. That only works because `getStringArray` returns a `String[]` and `copyOf` keeps the runtime type. Typing the copy as `CharSequence[]` and passing it directly to `setSingleChoiceItems` removes the cast and the comment that explained it. The note about padding with null when the resource has fewer than two entries stays true, so I keep it.

One edge case needs checking. In `savePhoto`, `child(name + "")` turns a null `name` into the string "null". With plain `child(name)`, a null would probably throw instead. I want to confirm that every caller passes a non-null name before I drop the concatenation. Otherwise the storage path is the same.

The same cleanup is worth doing in the sibling classes so the names line up across files. In `ChatActivity`, `chatMap2`/`chatMap1` become `blockFlag`, `receiverSummary` and the read-state maps, and the stray `new EditText(this)` goes along with its import. In `MessageAdapter`, the header id temporary gets inlined. The Firebase keys, paths and values stay identical everywhere.

Since the goal is no behaviour change, a test should check that outputs do not move. Sending a text and an image-only message should still write the same `Messages` copies with a shared mID. It should still write the same `Mensajes` entries, with `se` false and the incremented `cMNL` on the receiver side, and `se` true and `mL` false on the sender side. The notification should still use the text, or "Foto" when the text is empty. The photo picker should still list exactly two items, and choosing them should open the camera and the gallery. Blocking should still write `blq` "si" and go to the main screen. An edited message should still replace the matching entry by mID.